The trailer mute control in the coming-soon list works, but the player API behind it is misleadingly named. The method and listener call the flag "play when ready", yet they only set whether the trailer's volume is muted and report that back. Anyone reading the adapter would think a tap pauses or resumes playback. The naming should plainly describe muting, in the player controller and in every caller in the adapter, with mute behaviour left as it is.

In PlayerController, setPlayWhenReady(boolean) passes its argument straight to player.setVolumeMuted. When a player exists, it also notifies a PlayWhenReadyListener through onPlayWhenReadyChanged. The adapter already treats it as mute. setTrailerMuted passes muted. The mute button's onClick sets false when muted and true otherwise. onReady applies the stored muted flag. The adapter's listener callback even names its parameter isMuted and forwards it to onVolumeChanged. The code behaves correctly; only the name is wrong, and it collides with the usual player concept of play-when-ready, which means something quite different. Making the method actually control play-when-ready would break muting, so I'm renaming instead. The method becomes setMuted, the interface becomes MuteListener with onMuteChanged(boolean muted), the setter becomes setMuteListener, and the field is renamed to match.

In the adapter I update setTrailerMuted, the click handler, the onReady call and its comment, and the listener registration. The null guards stay as they are. With no player, setMuted does nothing and fires no callback, so the adapter's muted field only changes through the listener. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should pin down two things. setMuted(true) mutes the underlying player and fires onMuteChanged(true). A tap on the button while muted produces onVolumeChanged(false).